When a batch of files is uploaded to OSS and one local file is missing or empty, the batch never finishes: the caller gets a failure message but no progress update with a completion flag, so it waits forever. Also, concurrent upload callbacks can miscount successes and failures, so completion may be reported twice or never. Each batch should finish exactly once.

Right now, when a file does not exist or has zero length, the upload method logs it, calls onFailed and returns. It never records the bean in uploadFailedList. Because checkIfUploadComplete(totalBeans) probably compares the combined size of the success and failure lists against totalBeans, a skipped file means that total can never be reached. No one ever receives onProgress with complete set to true. The async onSuccess and onFailure callbacks also add to the lists and call checkIfUploadComplete without locking. If they run on different threads, two of them can interleave so that both see complete as true, or neither does. The lists themselves may also be unsafe for concurrent add.

In the missing-file branch I record the bean as a failure, compute complete, and call onProgress after onFailed, the same way the OSS failure path does. I wrap the add plus check in synchronized on the manager instance in all three places. That makes each add-and-check step atomic and exactly one caller sees the final count. I lock on this@OssFileManager inside the anonymous callback so it is the same monitor as the direct path. I am not switching to a concurrent list, because that would make the adds safe but still leave the add and the check racing. The onProgress reads of uploadSuccessList.size stay outside the lock, which is fine for reporting. Tests should cover a batch with a missing file reaching complete, and parallel callbacks producing exactly one complete=true.